DeferredAction still depends on the old app.observable.DynamicList type and on functions.Function1, and the replace-all step calls setItems. Those names are gone from the rest of the codebase, which now uses app.observable.ObservableList with setAll and delegates.Func. As a result this listener no longer lines up with the types its callers pass in. It should accept and work with the current list and function types. Both of its behaviours must stay the same: posting to the list view, and replacing a target list with a function of the source.

DeferredAction is a ChangeListener whose onChanged branches on `kind`. Kind 0 is built from a ListContainer, a ReversedListAdapter and a list. It posts a runnable to `viewController.listView`. Kind 1 is built from two lists and a function. It casts `owner` back to the target list and `argument` to the function. It applies the function to the source list held in `consumer` and replaces the target's contents with `setItems`. The types throughout are DynamicList and Function1. Callers now work with ObservableList and Func, so the field, both constructor signatures, the local variable and the casts in the default branch all name types that callers no longer supply.

The fix is a straight type swap, not a wrapper or adapter that turns one list type into the other. An adapter would keep two parallel abstractions alive for a single listener. I replace DynamicList with ObservableList everywhere in the class, replace Function1 with Func, and change the mutation call from `setItems` to `setAll`. It still receives the Collection cast of `function1.apply(dynamicList)`. I assume `setAll` replaces every item the way `setItems` did. That is worth a quick check on ObservableList, because an append-style method would silently change behaviour. The `dynamicList.getClass()` null-check and the kind-0 path stay as they are. The constructors for both kinds need new signatures, so every call site that builds a DeferredAction probably needs a look to confirm it already passes ObservableList and Func.

A test should build the kind-1 listener from two ObservableLists and a Func that maps the source, for example by reversing or filtering it. It should fire onChanged and then assert that the target holds exactly the mapped items, with nothing left over from before.